The countdown clock accessor and the state behind it are named as if they hold the remaining time, but they hold the server's current time, advanced by the device's monotonic clock. Callers read as if they subtract a last-seen timestamp from "remaining millis", which is confusing and invites misuse. Please rename the accessor and state so the names match what they hold, and correct the comments that describe them. Behaviour must stay exactly the same.

The accessor returns -1 while the stored value is still -1. Otherwise it returns SystemClock.elapsedRealtime() minus baseElapsedRealtime plus the stored value. Elsewhere, that stored value is set from config.serverTime, with baseElapsedRealtime stamped right after, so the result is an estimate of current server time. Yet the accessor is called getRemainingMillis and the state remainingOffsetState. In TrackingViewModel, flushElapsed subtracts the saved last-seen value from it to get offline time, which it credits only above 300000 ms and caps at 7200000 ms. Both flushElapsed and the resume path save it as the new baseline only when it is positive. All of that is timestamp arithmetic, and the current name makes it read wrongly.

I'll rename the accessor to getServerTimeMillis and the state to serverTimeState everywhere they are used. Besides this file, that covers ReportPlayTime, logDate, the DeviceParam builder, scheduleCountdown and InstallReferrerLambda. I prefer a straight rename to adding a second, correctly named accessor and leaving the old one, because two names for one value keeps the confusion alive. In replaceJob, the local variable named remainingTimeState actually refers to jobsById, so I'll use jobsById directly. Nothing semantic changes: the -1 sentinel and the > 0L guards stay as they are. A test should pin that flushElapsed still credits the same capped amount, still writes the baseline even when nothing is credited, and writes nothing while the server time is unset.